Several data-binding classes refer to resources through names like R$id, R$string and R$drawable, and import them that way from com.fenvivia.muscle.man. Those names are unclear and probably do not resolve against the app's resource class, so these classes may not compile. They should reference ids, strings and drawables the standard way, through the app's R class. View lookup, slot numbers and the generated row text, such as "4 sets x 30s", must not change. The goal is a build that compiles and behaves exactly as before.

In this summary-row binding class, the static block fills sViewsWithIds with four ids: exercises_type, cardview_1, circle_number_textview and rest_text_view. They go into slots 4 to 7, after the tagged slots 0 to 3. Further down, the sets text is built by concatenating the exercise's sets count with R$string.space, R$string.sets, another space, "x", another space, the length and "s". Every one of these references goes through an imported name containing a dollar sign. The app's resource class is probably a single R with nested id, string and drawable classes. A source-level import of R$id would then look for a top-level class that probably does not exist, so these lines are the likely compile failure.

I will replace the separate imports with one import of com.fenvivia.muscle.man.R and qualify each use as R.id.x or R.string.x. I could instead import the nested classes directly and write id.cardview_1 or string.space. That reads worse, though, and a bare name like string or id can collide with other identifiers in these classes. Fully qualified R.x references are also the convention the rest of an Android codebase expects. The slot numbers stay the same, and the order of the concatenation stays the same, so runtime behaviour should not change.

The same fix has to go into the sibling binding classes that use this pattern. That includes the plan-details row, select-plans row and show-all-plans row, where a drawable reference picks the minus or plus icon. It also includes the level-passed, download-videos, downloading-videos and invite dialogs. In the dialogs, slot order matters because the constructor casts particular slots, for example to KonfettiView, ProgressBar and Button, so only the name qualification should change. To check the result, the project must compile first. Then a test should bind this row with 4 sets and length 30 and assert the same text as before, and confirm each id-only view is found in its expected slot.